When I delete the last remaining folder on the folders screen, its row disappears, but the screen does not switch to the "no data" empty state until I leave and come back. The empty state should appear the moment the final folder is deleted.

In FolderActivity, the delete path removes the row from model.getArrayList() and calls notifyItemRemoved(pos). This runs even if one of the database calls fails. It never re-evaluates which container is visible, so linData stays on screen with an empty recycler and linNoData stays hidden. The activity already has setViewVisibility(), which probably picks between the two containers based on whether the list is empty. I'll call it right after notifyItemRemoved instead of toggling the views inline, so the rule for what is visible stays in one place. Because it runs after every removal, deleting a folder that is not the last one should still leave linData shown.

In the existing folder deletion test in FoldersTest, one folder is deleted and one is kept. I'll extend it to delete the remaining row through imgDelete and then the dialog's cardDelete. The test should then assert that linNoData is VISIBLE and linData is GONE without the activity being reopened.